The shared UI components are moving to one consistent set of parameter names. The search results screen still calls them with the old names, so it falls out of step with them. This affects the collapsing toolbar scaffold, the product grid, the column selector, the brand selector, the no-results view and the search bar. The grid, for example, now takes listId, openDetail and updateFavourite. The screen should use the new names and behave exactly as it does now: the same toolbar, filters, brand picker, grid, empty state and search-bar focus and clear behaviour. This keeps the search feature building alongside the other screens being updated the same way.

Today SearchResultsScreen passes CollapsingToolbarScaffold a toolbar and a body. Inside, it shows either NoResultsRoute or ProductGrid, depending on state.hasNotResult, and the grid is hidden with alpha 0 while loading. ResultsToolBar wraps a ProductColumnSelector whose leading slot holds a BrandSelector and a filter title. ResultSearchBar opens the searcher when the bar gains focus and opens it with an empty query on clear or back. Every one of these calls uses parameter names the components are dropping. The other screens, ThisOrThatResults, RecommendationGrid and ResultProductHeader, are being moved to the same names, so this screen has to follow.

The fix is a rename at each call site, not an adapter or wrapper. The scaffold takes topBar and content. ProductGrid takes listId, openDetail and updateFavourite, and the existing onColorClicked lambda with its SimpleProductItem cast stays as it is. ProductColumnSelector takes changeColumnMode and leadingComponent. BrandSelector takes filter, options and onSelected. NoResultsRoute takes openDetail, and its query parameter becomes `state` even though it still receives state.searchQuery; that name is unclear to me, but I'm matching the component's signature. The comment noting that the no-results view reads searchQuery while the toolbar reads query stays, because both fields are still read separately. The screen's own parameters (openDetail, toggleFavourite, changeBrand) keep their names, so callers are untouched.

The search bar needs the most care. The old onValueChange lambda tests `it` as a Boolean, so it was really a focus callback. That makes onFocusChanged the honest name, and the behaviour stays the same: on focus, it calls openSearch(searchQuery). onClearText becomes onClear. I'm also dropping autoFocus = false and showKeyboard = false. Those parameters probably no longer exist, or default to off, but I still need to check the bar's defaults. If it now auto-focuses, the results screen would bounce straight back into the searcher.

What remains is confirming that the other call sites of these components, which I haven't updated here, are also moved. A test should check several things. Focusing the search bar opens the search with the current query. Clearing it opens the search with an empty string. The "search:filterBrand" tag is still present and selecting a brand reaches changeBrand. The grid stays invisible while state.isLoading is true. The no-results view appears when hasNotResult is set.